The side menus (the sliding menu and the restaurant menu) have no way to open the cash menu for closing and journals, or the purchases/stock menu, the way the car-wash menu opens them. Closing from there should actually close today's register that the main window opened, so that after logging in again, new entries go to tomorrow.

Right now the sliding menu's sales-list entries cover only the sales windows and the subscription plans. The restaurant menu's opener entries offer only the menu and kitchen items. Neither can reach FEN_Caisses or FEN_Approvisionnements. I will add two entries to each, reusing the existing opener button classes, and grow each panel's initial height to fit them. There is a second problem that makes a closing from there miss its record. The opening writes the record under the sale point ID. Automatic mode filters req_caisseposition by vWD_gsIDPoint. Both closing procedures in GWDCPCOL_Caisse pass vWD_gsIDEntreprise as paramidpoints instead, so they probably never find today's row. I will switch them to vWD_gsIDPoint and correct the comments that describe this filtering.

The test should go in through the side menu entry and check that FEN_Caisses is the window that opens. Then it closes the register and checks three things: there is still exactly one opening record, its ouvertferme field reads 2, and after logging out and back in, the action date is tomorrow.